The members injector for the car home fragment claims to implement Dagger's MembersInjector for CarHomeFragment, but it only offers static setters. It has no instance method that injects a fragment and no way to hold the dependencies it should supply. As a result, nothing can hand it a CarHomeFragment and get back a fully populated one. It should work like the sibling injectors for the edit-profile and listing screens: built from providers, and able to fill every injected field of a fragment in one call. Then the fragment's amplitude tracker, preferences, ad manager, adapter, prefs store and user repository are all set before use.

Right now CarHomeFragmentMembersInjector is a final class that declares `implements MembersInjector<CarHomeFragment>`. Its body is only public static setters, such as injectAmplitudeEventTracker and injectUserRepository, each of which writes one field on the instance. There is no injectMembers override, so the class does not satisfy its interface. There are also no fields to keep the dependency sources, so even a caller with the class in hand cannot inject anything without supplying every value itself. The sibling injectors are getting the same treatment at the same time (EditUserProfileActivity_MembersInjector, CarAdListingActivity_MembersInjector, AdListingActivityMembersInjector), and I want this one to follow their shape.

So I give it six final javax.inject.Provider fields: AmplitudeEventTracker, AppPreferences, LoveAdManager, CarRecyclerViewAdapter, AppPrefs and UserRepository. A constructor takes them in that order. injectMembers calls get() on each provider and passes the result to the matching static setter, in the same order. I reuse the existing setters rather than assigning fields directly, so field access stays in one place. That matters because the setters depend on the fragment's fields being non-private with these exact names. Still, I need to confirm that injectLocalRepository, injectLoveLocalStorage, injectRecyclerAdapter and injectPreferenceStore exist with the parameter types the providers yield. I also need to check that whatever builds this injector passes the providers in constructor order. No two of them share a type, so a swapped argument would not compile. I am also adding a static injectMRecyclerViewAdapter setter that writes mRecyclerViewAdapter. I should check that the fragment really has that field with that type.

A test should build the injector with stub providers that return distinct objects and call injectMembers on a fresh fragment. It should assert that each of the six fields holds its provider's object and that each provider is asked once per call. A second test can exercise injectMRecyclerViewAdapter directly to confirm it writes mRecyclerViewAdapter.